When a download is queued from the download queue screen, the app decides whether to start the download service by checking whether a different service is running. If that other service is up, downloads never begin. The check should follow the download service's own state, so queued downloads reliably start.

In DownloadQueueFragment, after setting the progress bar to indeterminate and clearing finishedText, the code calls isServiceRunning(ApplicationService.class). Only when that is false does it start the download service, with the comment about Android 8.0 foreground-service rules. That is the wrong class. ApplicationService running says nothing about whether DownloadService is alive. When ApplicationService happens to be running, the download service is never started and the progress bar spins forever. When it is not running, DownloadService may be started again even though it is already active.

The fix is to pass DownloadService.class to isServiceRunning. DownloadService is already imported, and once this is done nothing in the file uses the ApplicationService import, so I drop it. I'm not adding a second check or a flag. The running-service query is the approach the code already uses, and it only needs the right target. A test should cover two cases. With DownloadService stopped and ApplicationService running, enqueuing must start DownloadService. With DownloadService already running, it must not be started a second time.